The username watcher still refers to the activity's old field name for the account input. The activity's view fields are being renamed to clearer, consistent names, and this reference no longer matches. The username filtering and cursor behaviour must work exactly as before against the renamed field.

UsernameInputWatcher reads the account field from its activity through userNameEdit. It strips non-word characters with TextUtils2.stripNonWordChars. It calls setText only when filtering actually changed the text, because setText fires the watcher again and would otherwise loop. It always moves the cursor to the end. The activity now names this input accountEditText. The password and confirm watchers are moving to passwordEditText and confirmEditText, and RegistrationSubmitClickListener reads accountEditText too. The old name probably no longer exists, so this file would stop compiling. I only retarget the references and keep the logic as it is. Leaving an alias field on the activity would keep two names for one view.

The text-equals-filtered guard and the end-of-text selection stay exactly as they are. A test should type a string with non-word characters into the account field. It should check that the field ends up filtered, that the cursor sits at the end, and that a clean string does not trigger another setText. Any other references to userNameEdit still need a look.